The text block parser fails on several ordinary inputs. The same file reads differently on machines with different default charsets. Input made only of name=value pairs reports failure even though the pairs are kept. A block header missing its closing ']', or a lone '[' inside a block, throws a runtime exception instead of returning false. Pairs after the first top-level block and pairs inside nested blocks keep stray spaces around the name and value. I want the input read as UTF-8, a pairs-only input accepted, malformed headers rejected with false, and all names and values trimmed.

Right now `parse` wraps the stream in an `InputStreamReader` with no charset, so bytes decode with the platform default. The leading loop reads pairs into the root block. When the input ends before any non-pair line, it returns false unconditionally. That lumps empty input together with a perfectly good file of pairs. Further on, a line starting with '[' goes straight to `line.substring(1, endBlock)` with `endBlock` from `indexOf(']')`. If there is no ']', that index is -1 and `substring` throws. In `parseBlock` the close check reads `line.charAt(1)`, which throws for a line that is just "[". Pair handling is also uneven. Leading pairs are trimmed. Top-level pairs after the first block are taken raw. Nested pairs are lowercased but not trimmed, and their values are not trimmed either.

For the charset I'll pass `StandardCharsets.UTF_8` to the reader and say so in the javadoc. A fixed encoding is what callers can rely on. I'm not adding a charset parameter to `parse`, because nothing asks for one yet.

For end of input, I'll return `item != null`. As far as I can tell, `item` is only assigned when a leading pair is read. So a non-null `item` means at least one pair went into the root block, and truly empty input still gives false. I'll confirm `item` starts out null before the loop.

For the headers, I'll check `endBlock == -1` in both places and return false, which matches how the method already rejects an invalid pair. In `parseBlock` I'll switch the close test to `line.startsWith("[/")`. It gives the same answer for longer lines and cannot index past the end of a one-character line. A lone "[" then falls through to the missing-']' check and returns false. I'm deliberately leaving the existing looseness alone. Text after the first ']' is still ignored, and any "[/" still closes the current block without comparing names. Top-level block names keep their case.

For trimming, the name and value of top-level pairs after the first block get trimmed. I won't lowercase those names, since that would change lookups for existing callers. Nested pairs get trimmed before lowercasing, and their values get trimmed too. The old comment claiming pairs after the first block are neither trimmed nor lowercased has to be reworded.

Tests should pin down several cases. A UTF-8 non-ASCII value should round-trip. A pairs-only input should return true with the pairs in the root block, and empty input should return false. "[abc" at top level and a bare "[" inside a block should both return false without throwing. Padded pairs such as " Key = v " after a block should come back as "Key" and "v". The same pair nested should come back as "key" and "v".